When several wrong questions are saved in one go (for example, a batch of error-exercise ids), some records are lost or the inserts fail. They share an id because the id comes from the millisecond clock. Every wrong question should be stored as its own distinct record.

Right now both the single add in DBErrorExercises and the batch loop over the comma-split errorExercisesIds put "id" as System.currentTimeMillis(). A loop runs many iterations inside one millisecond, so consecutive rows get the same id. Depending on how the table declares id, that either fails the insert or leaves duplicate keys. Either way, later lookups and deletes by id are unreliable. The same pattern exists in DBCollection and DBSynchroExercises, so I am fixing them together.

Adding a counter or random suffix to the timestamp would still be fragile. I am going to drop the explicit id and let SQLite assign it. That only works if id is an integer primary key, so I still need to check each table's schema and upgrade path. A test should batch-insert several ids in a tight loop and confirm that every row exists with a distinct id.